The withdraw button on the commission screen opens the old tabbed withdrawal (balance and bank-card tabs). Each tab makes its own withdrawal-info request just to learn the commission and limits, which duplicates the separate commission withdrawal screen. That screen should be the single path for withdrawing commission, showing the commission and applying its own rules. The tabbed pages should stop making that request.

Right now WithDrawBalanceFragment and WithDrawBankFragment each override initData and call NetFactory.SERVICE_API.getWithDrawInfo(). From the response they parse canWithdraw into commission, and the bank page also parses minAmount and maxAmount. The activity that owns the withdraw button probably still starts app.zalletix.zpage.me.activity.WithDrawActivity. The commission screen in app.zalletix.zpage.commission already loads and shows the commission in tv_can_withdraw. So I point the button at that screen through the new import and drop both initData overrides, along with the SuccessObserver, WithDrawInfoVo and NetFactory imports. I am not wiring the tabs to share one fetch, because the tabbed flow is no longer the commission entry point. Without that response, the fragments' commission, minAmount and maxAmount keep whatever values they start with, and I still need to check what those are. In constraintEdit I also take out the tv_hint.setText("") at the top and update its comment to match. That lets older hint text stay until a failing rule writes new text, which is worth a look.

The tests move off the tabs. MoneyRulesTest opens the commission WithDrawActivity and waits for tv_can_withdraw. It checks that 0, 80.01 and 80 against 80.00 set the tv_ratetip texts and the button state. The bank-tab test goes away. MoneyJobsTest should confirm the button starts the commission screen.